EffecterActivity has a few robustness problems. It can crash while loading effect resources when no cut-effect resource is selected. Saving the temporary "just.tmp" image leaves a file stream open. When the selected effect can't be found in the library, the screen still goes on to set itself up instead of just closing. These should be fixed so the activity fails quietly rather than crashing or leaking.

initEffectRes builds the output folder path straight from mCutEffectRes.getResName(), so a null mCutEffectRes throws immediately. If nothing is selected there is nothing to load, so returning early is the simplest fix. The background save passes a new FileOutputStream directly into bitmap.compress and never closes it, which leaks a descriptor and may leave the file partly flushed. I'll keep the stream in a local and close it in a finally block, inside the existing try/catch so any exception from close still just gets printed. I'm not using try-with-resources because I haven't confirmed the project's minimum API and language level allow it.

mCutPos is getEffectPosByRes(...) + 2, so the check mCutPos < 0 can only fire if the lookup returns below -2. A "not found" value of -1 probably gives 1 and slips through. I'll compare against 2 so any negative lookup counts as missing. Also, finish() on its own doesn't stop the method, and the code after it would run with a bad position, so I'll return right after. Tests should cover a null resource, an unknown resource that closes the activity without further setup, and the temp file being written with its stream closed.